The feed tab's fragment is called TalkListFragment2, and its adapters are TalkListAdapter2 and TalkGridAdapter2. A "2" suffix says nothing about what these classes do, and it is easy to confuse them with TalkListFragment, which backs the friend tab. Rename the feed fragment, its two adapters and its test so the names say they belong to the feed. Behaviour must not change.

Activity_Main creates a TalkListFragment2 for the home/feed tab and a TalkListFragment for the friend tab. That fragment builds a TalkListAdapter2 or a TalkGridAdapter2 depending on the layout mode. The suffix only hints that a class is a second version. It doesn't say this is the feed, so the names become TalkFeedFragment, TalkFeedListAdapter and TalkFeedGridAdapter. I'm keeping the layout file and its FragmentTalk1MainBinding as they are, because renaming them would pull in a lot more for no gain in clarity. The binding's field, its setFragment signature and its doc comment still have to point at the new fragment type.

Other places that change with it are the field type and import in Activity_Main, the two adapter constructions and the binding.setFragment call inside the fragment, and the feed test class, which moves to match. It's probably worth searching for stray string or reflection references to the old names. In this main screen test, the assertions that the first shown fragment is the feed and that feedTabGroup maps to it should now name TalkFeedFragment. That way they check the same behaviour under the new name.